The serializer for RecommendedProductHomeModel is written against short, unclear names for its base interface, its descriptor type, the string serializer and the encoder and decoder calls. None of these match the kotlinx.serialization API, so the class is hard to read and probably does not build against the real library. It should use the library's own types and methods, like its sibling serializers. The "write this element anyway" check in serialize should also ask about each element by its index. Wire behaviour should stay the same: position and products are both optional and nullable.

Today the class implements an interface called abc. It builds its descriptor through a type r1m with a method j, and it uses djt.a where a String serializer belongs. The decoder calls are b, n, B and c on an x06, and the encoder calls are b, p, i and c on a z06. By their use I can map them: beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decode side, and beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the encode side. The descriptor builder is PluginGeneratedSerialDescriptor with addElement, the interface is GeneratedSerializer, and the string serializer is StringSerializer.INSTANCE. The neighbouring serializers, such as the product, grocery pickup request and category item ones, get the same treatment, so I keep the naming identical across them.

The rename is not purely cosmetic. The current write guard is encode.p(descriptor), which takes no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 for position and 1 for products. That way each element is asked about separately, and the format decides per element whether a null default still gets written. I also rewrite the comment above that guard so it names the real call with its index. Otherwise the comment would describe a one-argument check that no longer exists.

I keep the shape of the code rather than rewriting it to something more idiomatic. childSerializers still reads the Lazy array from RecommendedProductHomeModel.childSerializers and wraps both entries with UiJsonUtils.nullable. Deserialize still loops until the index is -1 and ORs 0x1 or 0x2 into seenMask. It then calls the three-argument constructor in the order position, list, seenMask. Keeping this structure means the bitmask contract with the model's constructor is untouched. The only new dependency is on real library names. In serialize, I read products and position through getProducts() and getPosition() instead of touching the fields directly. I still need to confirm the model exposes those getters with the types this class expects.

There are edge cases I need to preserve. A repeated products key passes the earlier list back into decodeNullableSerializableElement, and a repeated position passes the earlier string, so the decoder gets the previous value each time. An index other than 0, 1 or -1 falls into the branch that returns null, and I leave that alone. A payload with only products present must still produce seenMask 2, with position left null. Position and products are both registered as optional, so an absent key must also decode to null.

Beyond this file, the other serializers in the same group need the same substitutions and imports. Some of them also need BooleanSerializer, IntSerializer or BuiltinSerializersKt. I also need to check that nothing else in the project still refers to abc, r1m or djt in ways that would break once these classes stop using them. UiJsonUtils.nullable stays as it is. I don't change what it wraps.

A test should round-trip a model with both fields set, with only products, with only position, and with neither. It should check that a missing key decodes to null and that the mask passed to the constructor is 3, 2, 1 or 0 respectively. It should pin the encode side under a configuration that writes defaults and under one that does not. Null elements should be omitted in the second case and present in the first, and the check should be made separately for index 0 and index 1. It should also confirm that the descriptor reports two elements, named position and products, both optional.